The reconciliation tax department loader still returns its results in the older kh.ListResult wrapper. Nearly everything around it, including the DAO it reads from, already uses paging.PagedResult. Callers have to handle two result types for the same kind of paged query. The loader should return the same paged result type as the rest of the data layer, with the same total count and items as today.

Right now ReconciliationTaxDepartmentLoader.execute builds an ItemTagFilterArrays from the filter and queries the DAO, which already hands back a PagedResult. It takes the count as total and the items as the DAO tax departments. Then it repackages them in a new ListResult together with whatever attachDepartments returns. The only reason kh.ListResult is imported is this wrapper. Converting to a different type at this boundary is the inconsistency I want to remove. The sibling tax payment loader is moving to PagedResult the same way, so I'll match it.

The smallest correct step is to change the return type of execute to PagedResult<ReconciliationTaxDepartment> and construct a PagedResult from the same total and attached list. After that the ListResult import can go. The comment about the count still holds: total is still the query total, not the size of the returned list. Because execute is an override, TaxDepartmentFilterQuery probably has to declare PagedResult too, and I still need to check its callers. Any code that reads ListResult-specific members will need adjusting. A test should pin down that count equals the DAO's count even when the items are fewer, and that the items are the attached departments.